The holding-card pager in the friend dynamic feed still calls number-formatting helpers and a symbol lookup on `WebSocketConfig` that other screens have already moved away from. Its card counter, hold-ratio and profit-rate text, and the deal button's product lookup should use the same helpers as the rest of the app. Otherwise this screen drifts from the others or stops building, and users could see percentages formatted differently here than elsewhere.

The pager does three things that depend on shared helpers. It writes a "1/3"-style counter when there is more than one item, using `NumberFormatUtil.formatText`. It formats `holdRatio` and `profitRate` with `formatPercent(2, value * 100)`. Its deal click resolves the product through `WebSocketConfig.getBySymbol`. Elsewhere, callers now use `formatPercentFixed` for two-decimal percentages (bonus settlement ratio, trade-analysis rates), `format` and `formatDecimal` in place of other old names, and `WebSocketConfig.getExtraId` for the symbol lookup in `HoldDetailActivity`. I want this class on the same calls: `formatOrDash` for the counter string, `formatPercentFixed` for both percentages, and `getExtraId` in `onDealClick`.

I keep the `* 100` scaling. The model fields are probably fractions, and the other callers pass values that are already in percent. I still need to check that `formatPercentFixed` pads to two decimals and appends the sign the way the old call did. The counter string is never empty, so a dash fallback should never show. The constants 8 and 4 and `sourceId` pass through to `DealActivity.start` unchanged. The colour rule also stays: zero profit uses the loss colour. A test should pin three things: a hold ratio of 0.1234 renders as 12.34 with the percent suffix, the counter reads "1/3" for the first of three cards, and the deal click resolves the same product id that `HoldDetailActivity` gets for the same symbol.